When the stored invoice date in `InvoiceTransaction.returnReasonCode` is malformed, for example a non-numeric part or a missing '-', setting up the date picker in the PO reference dialog throws. The picker should show the current date held in the dialog's fields instead.

Right now, when `pdrInvoiceDate` is non-empty, the dialog splits it on the first and last '-' and parses year, month and day with `Integer.parseInt`. Nothing guards that. A missing '-' makes `indexOf` return -1, so `substring(0, -1)` throws. A single '-' gives a reversed range for the month substring. A non-numeric piece throws `NumberFormatException`. The old comment says the failure is logged and the picker keeps its default, but a bad value should simply leave the picker on the dialog's current date, the same one the empty-string branch uses.

I'll wrap the parse and the `datePicker.init` call in a try and catch `RuntimeException`. That one catch covers both the string-index and number-format failures, and also any rejection from `init` itself if a parsed value is out of range. Catching a broader type isn't needed. In the catch I'll refer to `this.year`, `this.month` and `this.day` explicitly so it is clear these are the fields and not the locals parsed in the try, which share those names. A test should feed values such as "2020/01/05", "2020-01" and "abcd-ef-gh" and check that the picker ends up on the field date with the month offset by one. It should also check that a well-formed "2020-03-15" still gives that date.